The components-provider setup casts an already-typed bean map to raw Map at three call sites. This produces raw-type warnings and hides the map's real type from the compiler. The calls should use the typed map directly, with no change in behavior.

In this provider, `beans` is declared as a `Map<Object, Object>` backed by a `HashMap`. Every use of it still wraps it in `((Map) beans)`: the calls to `addBeans1` and `addBeans2`, and the `values()` call that builds `beanCollection`. The cast does nothing at runtime, because the object is the same either way. Its only effect is to switch off generic checking at those points and to add raw-type noise. A `Map<Object, Object>` probably fits whatever parameter types `addBeans1` and `addBeans2` declare, but I still need to check those signatures. If one of them takes a differently parameterized map, dropping the cast will fail to compile. `values()` on the typed map already returns `Collection<Object>`, so that line needs no cast.

I'm leaving the `((Set) qualifiers)` casts alone to keep this change narrow. Ordering stays the same: `addBeans1` still runs before `addBeans2`, and `values()` is still an unordered view. A test only needs to confirm that the provider yields the same beans as before.